The live player still asks the cache manager whether to show a "no Wi-Fi" hint. That accessor is being dropped in favour of the cache manager's enabled state. Off Wi-Fi, the live info callback should pause playback exactly when that enabled state says so. This keeps it consistent with the prepared callback and the play toggle.

In the info listener, the player pauses instead of continuing in two cases. One is when the activity is paused. The other is when the device is off Wi-Fi and the cache manager's getShowHintVideoNoWifi() returns true. In that branch it clears mPause, calls pause() and returns false. The same check feeds the diagnostic log line. Elsewhere, the prepared listener's identical condition is moving to cacheManager.isEnabled(), and the play toggle turns the state off with setEnabled(false) before resuming on cellular. Both the condition and the log argument here have to read isEnabled() as well. Otherwise this listener would consult a different flag and could re-pause after the user chose to continue.

I keep the log format string, including its "getShowHintVideoNoWifi" label, and change only the value it prints. Nothing else in the branch changes. A test should check two things off Wi-Fi. When isEnabled() is true, the info callback pauses and returns false. After the toggle calls setEnabled(false), the callback no longer pauses. Being on Wi-Fi should never trigger the pause, whatever the enabled state.